The memory-test screen's test is tied to the activity's internals more than it needs to be. It checks adapter item counts after each level change and after replay, checks that the adapter's temporary set is empty, and pumps the main looper after taps where the following checks may not need it. As a result, it can break on refactors that users never notice. I want the test to check what a player sees instead: the toast's displayed text, the dialog's displayed text, visible controls and the number of target cells, with one shared helper for reading on-screen text.

Today the test drives the flow from the main screen into the memory grid. It picks the "3*3" entry, starts the round, taps a wrong cell and then the right ones, and reads the pass dialog. It then goes to the next level, and a second case replays a 9×10 board. Along the way it asserts on `getAdapter().getItemCount()` (9, 16, 90 and 90 again) and on `getTempSet().isEmpty()`. It calls `idle()` after the start, next and replay clicks. It reads the wrong-tap message through `ShadowToast.getTextOfLatestToast()`. It has a `text(Dialog)` helper hard-wired to `R.id.tv_text`, plus an inline cast-and-read for the title cell.

The item-count and temp-set checks pin down how the adapter stores the grid, not what the player experiences. The target-set sizes (3, then 4, then 9), the lit and unlit state of cells, the visibility of `iv_start`, `iv_next` and `tv_success`, and `getColumn()` already cover the behaviour that matters. I'll drop those adapter assertions and keep the rest. The extra `idle()` calls go too. If a click handler does its work synchronously, pumping the looper only hides whether the state is there right away. I still need to confirm that the start click clears the lit cell without a posted step, since `assertFalse(lit(...))` follows it directly. The same goes for the next and replay clicks before the set-size checks. If any of them does post work, that `idle()` stays.

For reading text I'll turn the helper into `text(View, int)`. Then the title cell, the toast and the dialog all go through one path. For the dialog I'll pass `getWindow().getDecorView()` with `R.id.tv_text`. For the toast I'll read `android.R.id.message` from `ShadowToast.getLatestToast().getView()`. That checks the text actually placed in the toast's view, rather than the text Robolectric recorded when the toast was made. It only works if the toast has a standard view with that id, which I should verify. I prefer one helper over keeping a dialog-specific one next to ad-hoc casts, because the assertions then read the same way everywhere.

One edge case is the wrong tap. It uses the first index not in `targets`, so it always hits a cell that is not a target. The check that it stays unlit should remain. The timer loop waiting for "00:01" is unchanged. So is the `assertNull(a.getTimer())` after the pass, which still pins down that the timer stops.

After this, the test should pin down the following. The "错误!" toast is shown on a miss. The pass dialog reports "错误次数1", and "错误次数0" on a clean replay. Back closes the dialog and shows `iv_next`. The target count grows from 3 to 4. Exit finishes the activity. Replay resets to 9 targets with `iv_start` visible. Next on the last configuration shows `tv_success` and keeps the column at 10. The sibling draw-something test is being tidied in the same spirit, so the two stay consistent.